Several Robolectric screen test classes (MusicReachTest, MusicTest, GroupsTest, FanpagesTest, and probably others) each carry their own copy of the same scaffolding. That covers pausing the Choreographer before each test, idling the main looper and closing the screen afterwards, releasing the demo server after the class, and small helpers such as creating a throwaway account or finding a layout node's parent. The copies can drift apart and bury what each test is about. Each test class should keep only its own scenarios and reuse one shared setup and one shared set of helpers.

MusicReachTest does its own work before and after the tests. Its @Before pauses ShadowChoreographer. Its @After idles the main looper for one second, unpauses the Choreographer and calls MainScreenTest.close(). Its @AfterClass calls DemoServer.release(). It also has private helpers: account(name), which creates an account with a nanoTime-suffixed name and the password "geheim", and parentOf, a recursive search for a LayoutNode's parent. MusicTest, GroupsTest and FanpagesTest repeat the same lifecycle methods almost word for word. They also repeat account, parentOf and enterBelow, and GroupsTest adds signIn and dialog. The duplication is the whole problem.

I'm moving the lifecycle into a shared base, a nested class Paused in a ScreenSetup type. Each test class extends it instead of declaring @Before, @After and @AfterClass itself. JUnit runs inherited lifecycle methods, so the order stays the same. Subclass @After methods would run before the base's, but these classes have none left. For the helpers I'm picking one owner per helper instead of adding a new utility class. account and enterBelow go in MainScreenTest, which already exports await, findText, layout, start and tap. parentOf and signIn go in SettingsTest, and dialog in GroupsMoreTest. The tests then use static imports, as they already do for MainScreenTest's helpers. Those owning classes need package-visible versions that match the removed copies exactly. That includes the nanoTime suffix and "geheim", because tests rely on unique names. That part still needs a look.

MusicReachTest keeps its own open helper, which saves a session and taps a tab. After the change, its imports of Before, After, AfterClass, Looper and shadowOf may go unused. I'll check whether shadowOf is still needed elsewhere in the file. Behaviour should not change, and the existing tests are the check: they should pass as before.